The request code that binds Rx subscriptions to a screen's lifecycle calls an unreadable, single-letter factory on the AutoDispose lifecycle package. It should use the library's documented public scope-provider API, so the code stays readable and keeps building against the published library.

Right now, in StringResultRequest, the deleteTheme call runs on the worker scheduler and observes on the main thread. It is then scoped through ScopeConverters.bind with autodispose2.androidx.lifecycle.b.i(lifecycleOwner). What that method does is unclear from its name, and it is not part of AutoDispose's public surface. The intent is plainly "tie this subscription to the LifecycleOwner." The public entry point for that is AndroidLifecycleScopeProvider.from(lifecycleOwner). I'm importing that class and swapping the call. ScopeConverters.bind, the schedulers and the ResultObserver stay as they are, so disposal on lifecycle end should behave the same.

The same pattern appears in CircleStatusChecker, CircleCommentRequest, CircleActionHelper and the presenters, so I'm applying the same replacement there. The presenters also get readable RxJava scheduler calls and AutoDispose.autoDisposable in place of similar unclear names. A test should confirm the request is disposed once the owner is destroyed and that onResult still arrives while the owner is active.